The ad scene and platform IDs in the full-native discourage manager are bare integers, 700000 for the scene and 700001 for the one platform case. The same kind of raw numbers are spread across the other ad managers. I want these values named in one shared place so they are readable and cannot drift apart between files.

Right now FullNativeDiscourageManager passes the literal 700000 to the DiscourageManager constructor as its scene type. Its platformCreator switches on adCloudMeta.getId() with a single literal case, 700001, which builds a FullNativeAdmobPlatform. Every other id falls to default and gets no platform. Sibling managers such as Native, Splash, ShortVideo and TaskEncourage, along with AdCloudMeta and the AdMob native platform, repeat the same pattern with their own magic numbers. Nothing explains what those numbers mean, and a typo in one place would quietly break the mapping between cloud config and platforms.

I'm moving these values into AdLoadConfig and referring to them there, not adding a local constant in each class, because several files already share this vocabulary. Here I use AD_SCENE_TYPE_FULL_NATIVE and FULL_NATIVE_ADMOB_N_D. That second name breaks the pattern of the other _ID names, and I'm not sure why, so it needs a check. The switch case needs a compile-time constant, so it must be declared static final int. The values must stay 700000 and 700001 so behaviour doesn't change. A test should check that id 700001 still yields a FullNativeAdmobPlatform and that any other id yields null.